The fragment that shows the My bids tab is named SheetConstants, and its event collector is named SheetEventCollector. Neither name says what the class does, so its callers are hard to follow. Give them names that describe their roles, with no change in behaviour.

In DispatchingTextWatcher, kind 1 casts its target to SheetConstants and calls refresh(). The class Javadoc also lists kind 1 as SheetConstants. That class is really the My bids fragment. It shows bid cards, reloads on BetStateCleaner events, on pull to refresh and on the search text, and MainActivity builds it for tab 0. The name looks like it came from the unused companion constants, DEFAULT_VALUE and defaultValue. The only read of DEFAULT_VALUE is an unused local in GameListAdapter, so I'll drop the companion and that local too.

I'm renaming to MyBidsFragment rather than keeping the old name with a comment, because the cast here and the collector signatures should read correctly on their own. In this file that means the import, the Javadoc link and the cast for case 1. Elsewhere it means MainActivity, lifecycleCollector, backgroundLoad, the collector (now BidsChangedCollector), and another file that only imports the class. Any remaining reference outside comments will fail to compile, which makes misses easy to catch. A test should check that typing in the search field of the tab-0 fragment still goes through kind 1 and calls refresh().